The paid-call path in the dialer fragment is hard to read and maintain because it reaches into SipUri through opaque single-letter members. Other call sites each use their own accessor for the formatted URI. SipUri's paid flag, cached formatted URI, number and formatted-URI accessor should have descriptive names, used the same way everywhere. Paid calls from the dialer must behave exactly as they do today.

When a paid call is placed and the number starts with neither "+" nor "00", the code builds a SipUri from the entered number, sets `l` to true, and reads the cached formatted URI `m`. If `m` is null or its `l` differs from the parent's, it rebuilds `m` as a SipFormattedUri from `n()`. It then starts the call with `m`. The other branch uses the four-argument constructor, sets `l`, and calls `d()`. Nothing here says that `l` is the paid flag, `m` the cached formatted URI, `n()` the number, or `d()` the formatted-URI getter. I'm renaming these to `paid`, `formattedUri`, `getNumber()` and `getFormattedUri()`.

I'll keep the inline cache check instead of calling `getFormattedUri()` in the first branch. I still need to confirm that the getter refreshes when the paid flag changes, and until I know that, swapping it in could change behaviour. The `PhoneNumbers` import also has to follow that class to `o.a.sip`; I need to check it really lives there now. The same renames reach other callers: DialerFragment, the deep-link actions, the call and video click listeners, ExtraContentFragment and MessagesFragmentActivity. Tests should pin down three things. Local numbers get a paid formatted URI. The cached URI is regenerated when its paid flag is out of step. Numbers with "+" or "00" go through the four-argument constructor.